The Robolectric tests seed saved groups by hand-writing the same chain of shared-preference keys in several places: ScreenTest, LinkTest, and a private helper in ControlTest that only handles one fixed group. This duplication is noisy and easy to get wrong.

Tests should seed a group, or several groups, in one readable call each. ScreenTest also leaves gaps. It never checks that the discovery screen's back button closes it. It never checks that rotating to landscape before any switch is connected keeps the top panel visible.

Today each test that needs a group writes SHARED_MSG_GROUP_SIZE plus the MOTHER, INDEX, NAME and MEMBER keys per slot, using ADDRESS as the mother. ControlTest hides this behind a private group(members) that always writes one slot named "Stairs" with index 1. ScreenTest needs two groups, so it spells out nine puts inline. I want one helper in AppTest that takes slot, group number, name and members. It writes that slot's keys and sets the size to slot + 1. Calling it for slot 0 and then slot 1 yields a size of 2, which matches what ScreenTest wrote by hand.

The edge case is ordering. Because the size comes from the last call, callers must fill slots in ascending order, and each slot below must already hold data. I'll document that in the helper's comment rather than track the maximum slot. A static helper on AppTest fits the existing prefs() and ADDRESS there. ControlTest's private version then goes, and its callers pass 0, 1, "Stairs" explicitly. LinkTest's inline block becomes one call.

For coverage, the discovery flow in ScreenTest should click butBack1 and assert that the activity is finishing. The landscape test should first start() with nothing connected, rotate to "land", and assert that layoutTop is VISIBLE. It should then rotate back to "port" before the existing connected-switch part runs. Separately, Start still prints the activity title to stdout; that debug line can be dropped.